The transaction in ChatRemoveGroupFromCsvTransaction that strips a group ID from a comma-separated list uses terse local names (`str`, `rem`) that hide what they hold. Rename them to say what they are, so the code reads clearly, with no change in behaviour.

Today doTransaction reads the current value as a string and returns success unchanged if it is empty. Otherwise it splits on commas, trims each entry, drops blanks and any entry equal to groupId, then writes the rest back joined with commas. The logic is fine, but `str` and `rem` say nothing about what they hold. I'll rename them to `csv` and `remaining`, matching the class's own wording ("FromCsv"). I'm not going to touch the control flow or rewrite the pipeline with something like removeAll. This is a naming cleanup only.

Edge cases stay exactly as they are. A null value is treated as empty, and stray spaces and blank entries get normalised away. If the group was the only entry, the value ends up as an empty string rather than null. The locals are private to the method, so nothing else needs to change. Existing tests should still show that groupId is removed, that other IDs keep their order, and that empty input passes through untouched.